The instrumented app tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a dialog or a started activity, waiting out the 2.1-second click throttle with a raw sleep, catching a fresh SMS code from the replacement server, and setting up a real-named recipient. The copies differ slightly and drift. I want one shared set of helpers that every test package uses. Tests should read as intent rather than plumbing, and fixing a timing or lookup problem should happen once and not in every file.

Right now the mine-package tests lean on a package-private Screens class for text(View, int), dialog(Class), newSmsCode and realNamedUser. The launch package has its own static text(Activity, int) in LaunchAndSignTest, which SignRulesTest imports, and Steps has its own started. Each SMS step follows the same pattern. It records ReplacementServer.lastSmsCode(phone), clicks get_code_text, waits until the value changes, then reads it again. Every click that the throttle would swallow is preceded by Thread.sleep(2100). Inside the SetVerifyPasswordActivity lambda in SignRulesTest, that sleep even needs a try/catch that wraps InterruptedException in an AssertionError.

The cause is simply that these helpers were grown per package, so nothing is shared. I'll move them into two top-level test helpers in com.fenbefen.QianBH. Ui gets text, pause, dialog and started, and Server gets sms, verify and launch. Every test package can import those. Screens keeps only what is truly mine-tab specific, such as rows and the tab lookup. Its text, realNamedUser, newSmsCode, dialog and the ID counter all go away, and so do the now-unused imports of ReplacementServer, Accounts, PersonPhoneVerifyActivity and the static waitFor/waitForStarted.

For SMS, I'd rather have Server.sms(phone, action) take the click as a Runnable than keep a "code before" / "new code" pair of calls. The helper can snapshot the last code, run the action, wait for a different non-null code and return it. That way no caller can forget the snapshot or take it at the wrong moment. The old Screens.newSmsCode guarded against null and the LaunchAndSignTest copy did not. The shared version should keep the null guard. Ui.pause has to be callable inside lambdas such as the Steps.result callback, so it should not throw a checked exception. That lets the try/catch in SignRulesTest disappear. Whatever it waits must still cover the throttle that the 2100 ms sleeps were there for.

Ui.text is used both with a root View (dialog decor views, window decor views) and with an Activity (text(detail, R.id.contract_name_text)), so it needs both overloads. Otherwise the static import fails in one package or the other.

For the real-named recipient, the old path registers a fresh phone and drives PersonPhoneVerifyActivity by hand. I'll instead create the user with Accounts.newUser() and have Server.verify(to, name) mark it real-named, which is probably a direct call to the replacement server. It is less UI but far less fragile, and the verification screen should have its own test anyway. Order matters here: `from = Accounts.newUser()` must still come after the recipient is set up, so the logged-in account is the giver. Steps.launch likewise moves to Server.launch, and Steps.started to Ui.started. Steps.launch and Steps.started probably have other callers that still need a look.

The existing assertions should stay as they are and act as the check. The toasts "转赠成功", "请输入正确的手机号码" and "短信验证码错误或已过期" must still appear, along with the SingleBtnDialog texts and the bill-list counts. If any test starts timing out on a throttled click or an SMS wait, that points to pause being too short or sms snapshotting at the wrong moment. Those two helpers are what these tests pin down.